The shared lesson-content fragment base class and the shared Status model are out of place. The base class has an unclear name, and Status sits under feature packages such as teacher.mystudents.model or teacher.exam_assignment.model even though many unrelated modules use it. Clean this up so shared types have consistent names and neutral locations, and the app still builds and behaves exactly as before.

In LessonItemsTabsActivity, the lessonContentFragment field is typed as LessonContentBaseFragment, imported from the LessonContent package. It sits beside fields like BaseLessonGoalsFragment, which puts "Base" first. I'm renaming the content base class to BaseLessonContentFragment to match that convention. In this activity that means replacing the import and the field's declared type. LessonContentFragment stays imported, and the other fragment fields stay as they are. Any code here that calls methods on lessonContentFragment should compile unchanged as long as the renamed class keeps the same members. I still need to check that every other reference to the old name across the project is updated, or the build breaks.

Alongside this, I'm moving Status into com.norvaro.madrasatiApp.login, because supervisor, student, and teacher models all import it. The models currently import it from teacher.mystudents.model, and at least one imports it from teacher.exam_assignment.model. That means there may have been two separate Status classes. If so, I need to confirm their fields and JSON mappings match before merging them, or deserialization could change. A build plus the existing model parsing tests should confirm that nothing behaves differently.